The requests list screen can crash if the user leaves it while it is still loading requests in the background. Both background loads, the one for logged-in users and the one for users without an account, repeatedly ask the fragment for its activity. Once the fragment is detached, that returns null and the app fails with a NullPointerException. Leaving the screen during a load should never crash the app. If the screen is already gone when a load starts, the load should quietly do nothing instead of failing.

Both AsyncTasks in this fragment run their work in doInBackground. The first builds the request URL and returns a String. The second fetches world requests for unregistered users and returns Void. Each one calls getActivity() several times and casts the result to YumeMainActivity. The first uses it to get the logged user's id, the device id, the session SharedPreferences and the last location. The second uses it for the last location and then for setMyWorldRequestsFiltered, setMyWorldRequestsProximity and setMyWorldRequestsRecent once the response is parsed. These calls run on a background thread. If the user navigates away, the fragment can detach between any two of them, getActivity() returns null, and the next dereference throws.

I plan to read getActivity() once, at the very top of each doInBackground. If that read is null, the method returns null at once, before the try block runs. Every later use goes through that one local. After the first read succeeds, the fragment detaching later no longer turns the remaining calls into null dereferences. Keeping a strong reference to the activity for the short life of the request is acceptable. I prefer this to a null check before each call, because separate checks can still race with each other. I also prefer it to cancelling the task in onDetach, which would not stop work that is already running. The same one-read approach is going into the bookmark tasks of the item fragments, so the style stays consistent across the app.

Some edge cases remain. Returning null from the String task means onPostExecute receives null. I still need to check that its onPostExecute copes with a null result and with a detached fragment, because these hunks leave it unchanged. The Void task returning null is harmless. When the activity is captured but has since finished, the setters still write into an activity that is going away. That is wasted work, not a crash. Code after the part I'm changing, and onPostExecute in both tasks, may still call getActivity(), and that needs a look.

A test should start each task, detach the fragment before doInBackground runs, and check that nothing throws. In the String task's case, the URL request should not be made. A second test should detach the fragment partway through, after the activity has been read, and check that the URL is still built or the world lists are still set without a NullPointerException.